The invite screen has two related problems. If the share image fails to load, the "Please Wait..." dialog stays up until the user leaves the screen. A failed load also stops the 20-second timer, so nothing else closes it. Separately, the screen keeps listening to its Firebase nodes (download link, path, share image) after it is destroyed. Later edits to those nodes still update saved values such as the invite text. A failed image should close the dialog like a successful one, and a closed screen should stop following those nodes.

Right now the wait dialog `bar` can close in three ways: the Glide request for the share image succeeds, the 20-second `countDownTimer` fires, or onPause/onStop run. Each `onLoadFailed` handler only cancels `countDownTimer` and returns true. A comment near the first of them even says the dialog is left for onPause/onStop. Because the failure handler cancels the timer, it removes one of the only things that would close the dialog. After a failed load the user sees a spinner that never goes away while they stay on the screen. This happens in every image-loading path in the activity, including the two inside `shareApkFile`'s surroundings that load from the Firebase image URL and from the stored URL.

The fix for the dialog is simple: every `onLoadFailed` also calls `bar.cancel()` before cancelling the timer. In the first handler I keep a null check on `bar` to match the existing guard on the timer. In the others `bar` is built in onCreate before any of this runs, so a plain call should be fine. Cancelling a dialog that onPause has already closed should be harmless. I also update the onCreate comment so it lists "loading or failing" as a close path.

The second problem is the Firebase listeners. Three places call `addValueEventListener`: on the `batauappDownloadLink` node, on the path ref, and on the `bataushareImage` node. The results are thrown away, and onDestroy only calls super. These listeners fire on every later change to their nodes. The comment on the link listener says outright that they follow edits "while the activity lives", but nothing actually ends them at destroy. So a destroyed Invite keeps writing prefs like the invite text and touching views that no longer matter. If the setup code runs again on a later start, which is probably the case, each run adds another copy of the same listener.

I'll keep one node and one listener of each kind in fields: `linkNode`/`linkListener`, `pathNode`/`pathListener` and `imageNode`/`imageListener`. Before adding a listener, I remove the previous one from its stored node, then store the new ref and the value that `addValueEventListener` returns. onDestroy removes all three when they are set. I considered switching to `addListenerForSingleValueEvent`, but the screen is meant to follow live edits, so that would change behaviour. Removing in onStop would also stop updates while the screen is only in the background, which is more than asked. onDestroy matches the "closed screen" requirement. Fixed fields also fit better than a growing list, because each kind should only ever have one active listener.

On edge cases, each setup builds a fresh `Firebase` object. That's why I store the ref the listener was added to and remove from that same ref. The listener and its node are always set together, so checking only the listener for null is enough. When the `value` guard is "false", that node's branch never runs and its fields stay null, and onDestroy skips it. The link comment gets updated to say edits are followed until onDestroy removes the listener.

For tests I want two. The first sets `ImageUrlShare` to a URL that will fail, opens Invite, and checks that the latest dialog stops showing without the screen pausing. The second points `mixData` at a test database and writes a share image node with shareText "First". It then opens Invite and runs pause, stop and destroy, then writes "Second" to the node and idles the main looper. Finally it checks that the saved `inviteText` pref is still "First", which proves the destroyed screen no longer follows the node.